The LOCAL_IMAGE migration leaves its temporary TEM_LOCAL_IMAGE table behind after copying the data, unlike the other table migrations. A later run of the migration then finds it still there. Copy failures are also logged and ignored, so a partial copy looks like success. Both need fixing.

Right now the LOCAL_IMAGE migration renames the old table to TEM_LOCAL_IMAGE, recreates LOCAL_IMAGE and copies rows across with copyTable. It never drops the temporary table. The comment in the code says so outright: unlike the other tables, TEM_LOCAL_IMAGE is kept, and a later run of this migration would find it still present. The fix is to drop it right after the copy, inside the same try. I'll use the same DROP TABLE IF EXISTS form as the rest of the file and update the comment to match.

The trouble is that copyTable catches every exception, logs it with Debug.c and carries on. If I add the drop without changing that, a failed copy would be followed by dropping the only copy of the old data. So copyTable should rethrow as a RuntimeException after logging. Then the drop is skipped.

One thing still needs a look. The outer catch in this LOCAL_IMAGE block also swallows exceptions, so the rethrow only stops the drop. It doesn't fail the migration. I should also check every other caller of copyTable, because they will now see exceptions they didn't before.

A test should cover two cases. After a successful migration, LOCAL_IMAGE holds the old rows and TEM_LOCAL_IMAGE is gone. When the copy fails, TEM_LOCAL_IMAGE is still there.